The rewarded interstitial managers expose static helpers with opaque names: `_access$1000`, `access$202`, `access$502` and `_access$600`. These helpers report an earned reward, reset the timeout flag, clear the loading flag and report a loaded ad. The names give no hint of what each one does. Anyone reading the load callback or the retry path has to open every helper to follow the flow. I want these helpers to have descriptive names across the sibling manager classes, with behaviour unchanged. Comments that mention them should stay accurate.

In this manager, four static helpers each take the manager as a parameter. `_access$1000` logs and passes the reward amount and the current `rewardedType` to the listener, if one is set. `access$202` sets `isTimeOut` to false. `access$502` sets `isLoadingAd` to false. `_access$600` logs, then builds an `AdmobInterstitialAdEntity` for the listener. Inside the class, the synchronous-failure branch of `loadAd` calls `access$502` before asking `FenvaLinManager` for the next position. A comment near `this.isLoadingAd = true` also says only `access$502` clears that flag. The names tell a reader nothing, which is the whole problem.

I'll rename them to describe what they do: `notifyEarnedReward`, `resetTimeOut`, `clearLoadingAd` and `notifyLoaded`. The bodies stay exactly as they are. I'm not folding the flag setters into direct field writes at the call sites. `RewardedInterstitialLoadCallback` already calls these helpers through the class name, and keeping them as named methods makes the rename small and easy to review. The sibling classes `RewardedSolidInterstitialManager`, `RewardedInterstitialAdManager` and `RewardedInterstitialManager` have the same helper set. They get the same names so the family stays consistent and the load callback reads the same for every variant.

Every caller has to move with the rename: the internal retry branch, the comment about who clears `isLoadingAd`, and the load callback's timeout and success paths. The callback's comment that lists the static reporters also needs the new name. Callers I don't have open, such as whatever calls the reward helper, probably need the same update, and the compiler will catch any I miss. The tests only need to pin down that behaviour is unchanged. After `notifyLoaded` and `notifyEarnedReward` run, the listener should receive the current type. After `clearLoadingAd` and `resetTimeOut` run, their flags should be false. Both notifiers should do nothing when no listener is set.